The player object cannot yet take several things the server sends about the local player. It cannot set the level. It cannot set the coin count with a visible floating change amount over the figure. It cannot find one of the local player's skills by type. Reported positions can only be applied by teleporting, not walked to in order. The object also has nowhere to keep the figure's draw tokens or its current animation type and frame. The packet handlers need all of this so that movement, coins and appearance update correctly and visibly.

Today the level can only be read. Coins are changed only through the existing status path just above, which refreshes the inventory panel. Position goes straight through setPosition(x, y). update() ticks the timers and then steps toward moveTarget, clamped by size on each axis. The class already holds a pendingSteps vector and a currentStep field, but update() never draws from them. So a run of positions from the server either jumps the figure to each point or gets lost.

For movement I want an overload that takes a walk flag. When walk is set, it queues a new Sprite2 built from the coordinates and the player's size. Otherwise it falls back to the immediate setPosition. In update(), after tick(), when there is no moveTarget and the queue is not empty, I pop the head into currentStep and make it the target. The existing clamped stepping then walks there. I use this and not setMoveTarget, because setMoveTarget also calls faceTowards. Whether the queued path should turn the figure is a separate question, so I leave turning out of it for now. Because a step is taken only when moveTarget is null, steps are consumed strictly in order. This relies on whatever already clears moveTarget on arrival; I need to check that.

For coins I add a static setter that mirrors the existing status one. When announce is true and the amount actually differs, it adds a FloatingText with the formatted difference at height + 10 above the player. Then it stores the value and goes through refreshInventory(refresh), so the open inventory panel updates the same way as today. With announce set and no change, nothing floats, which avoids empty "0" popups.

The skill lookup scans BattleScreen's entries by typeId and returns null when there is no match. Callers have to handle the null. It also assumes entries is never null at call time, which probably holds once the battle screen is built but is worth checking. The level setter is a plain assignment. drawTokens and the small Animation holder (type, frame) are fields to be filled by the appearance-building code and the packet readers elsewhere. Those readers still have to be wired to the new calls.

Tests should pin these points. Several walked positions arrive and are reached in the order queued, while a non-walk position moves the figure at once and leaves the queue alone. A coin update with announce and an unchanged amount produces no floating text, and a changed amount shows the signed difference. The skill lookup returns null for an unknown type.